The attitude indicator banks the horizon the wrong way: when the aircraft rolls right, the drawn horizon tilts as if it had rolled left. The indicator should bank correctly for both directions so pilots can trust it, and its documented roll convention should match the value it actually receives.

Right now `setAttitude` documents roll as right wing down positive, and `onDraw` rotates the canvas by -roll around the view centre before painting the sky and ground rectangles. Android's `canvas.rotate` turns clockwise for positive angles. The horizon comes out mirrored, which probably means the documented sign and the value callers pass don't agree. It looks as if callers hand over the flight controller's roll negated, which is left wing down positive.

My plan is to make the view's contract say exactly that: roll is left wing down positive, the flight controller's roll negated. Then `onDraw` rotates by +roll. I'm doing it this way, and not adding another negation inside the view, so the sign is handled in one documented place. Every caller of `setAttitude` still needs a look to confirm it supplies the negated flight-controller roll, and I'll adjust any that don't. Pitch handling and the horizon offset stay as they are. A test should set a known right-wing-down roll and check that the horizon rotates counterclockwise on screen. It should also check the mirror case, and that zero roll leaves the horizon level.